The fade-in image displayer does not start from a transparent layer. The starting color comes out wrong, so images seem to fade in from a stray color or show a visible flash. The transition should begin from a truly transparent background so images fade in cleanly.

In MyFadeInBitmapDisplayer, the TransitionDrawable's first layer is built as a ColorDrawable from android.R.color.transparent. ColorDrawable's constructor takes an ARGB color int, not a resource ID. So the resource identifier's numeric value gets read as a color. That value is almost certainly not zero, so the starting layer is some arbitrary opaque or semi-opaque color instead of clear. The bitmap then fades in from that color.

I could resolve the resource through the Context with getResources().getColor, but that is extra work for a constant the framework already provides. Color.TRANSPARENT is the ARGB int for zero alpha. Using it needs only the android.graphics.Color import. The layer order stays as it is, with the bitmap second, since the fade direction depends on that. Other files in this set may need a look for the same resource-ID-as-color mistake. A test should check that the first layer of the resulting TransitionDrawable is a ColorDrawable whose color is 0.